The export code in VideoExportTask queues its FFmpeg run through names that say nothing: a task class `fo` imported from an unrelated ads package, and config fields `FFmpegKitConfig.i` and `FFmpegKitConfig.f_2`. The code should name what it actually uses: FFmpegKit's async execute task, its global log redirection strategy and its async executor. Readers should be able to follow how exports are scheduled, and behaviour must stay exactly as it is.

Right now the export path parses the trimmed path into FFmpeg arguments with `FFmpegKitConfig.parseArguments`. It builds a `CommandSession` with the export, complete and cancel callbacks plus `FFmpegKitConfig.i`. It wraps the session in an `fo` and submits it to `FFmpegKitConfig.f_2`. The run is only queued, so results come back through the callbacks. The names don't match what these things are. `fo` comes in through `com.google.android.gms.internal.ads`, yet it is plainly the FFmpegKit async execute task. `i` and `f_2` are the global log redirection strategy and the async executor service.

I'll switch to `AsyncFFmpegExecuteTask`, `globalLogRedirectionStrategy` and `asyncExecutorService`. I'll use these same names in MixVideo's audio-cut submission and in the MixVideoSeekHandler callback, which reads `returnCode.value`. All call sites have to move together, otherwise the build breaks. FFmpegKitConfig must expose the new field names. I'll check that no other class still refers to `fo`, `i` or `f_2`. A test should pin down that an export still runs asynchronously, that `run()` returns before the export ends, and that the callbacks still fire.